In fetchLiveData, the local names are confusing. The API interface is called `ai`, and the Retrofit call object is called `response`, even though the callback's own parameter is also named `response`. The names should say what each value is so the request code is easier to read and maintain. Behaviour must not change.

Right now fetchLiveData shows the progress bar and builds the interface with ApiClient.client!!.create(ApiInterface::class.java). It puts the uniqueId into a param map and calls tvResponse(param), which returns a Call<LiveTvResponse>. That call is stored in a variable named `response` and then enqueued. The name is misleading, because it is a request, not a response. Inside onResponse the Response<LiveTvResponse> parameter is also called `response`, so readers have to keep two meanings of one name apart. `ai` tells the reader nothing. I'll rename them to `apiInterface` and `call`; `call` is the wording the parameter list of onResponse already uses.

This is only a rename. The !! on ApiClient.client stays as it is, and I'm not touching the null handling here. Elsewhere the same cleanup is going on, with call, audioManager and animZoomIn, so the naming will line up across the project. No new test is needed. Existing behaviour for a successful call and a failed call should stay the same, and the code should still compile now that the outer `call` is shadowed by the callback parameter.